When the homepage redesign loads its app content, the callback stores the result (or clears it) on the application under a name that no longer matches the field the application and the home tabs use. The code no longer lines up, so the loaded content is not where the tabs look for it. After a load, success or failure, the application's AEM element map should hold the current result before the tabs refresh.

Today the callback has four paths. If the handler reports success and the map is non-null, it assigns the map to the application's appContentMap and calls refreshHomeTabs. If the map is null, it clears that field and refreshes. On failure it also clears the field and refreshes. It then reports HOMEPAGE_REDESIGN_GET_APPCONTENT_API_ERROR through AppHelper.reportIoError, with a message built from homeState when there is one. The application's map field is probably now aemElementsByKey and typed as a HashMap, so every one of these assignments has to point at it. That is part of a wider naming pass that also touches offerNavigator and handleDeepLink.

I'll retarget all four writes and keep the control flow, the refresh order and the error reporting exactly as they are. I'd rather not keep a second, aliased field, because the tabs would then read one map while this callback writes the other. The success path needs a cast to HashMap. I still need to confirm that the service always returns a HashMap, or the cast will throw a ClassCastException. A test should check three things: a non-null result lands in aemElementsByKey before refreshHomeTabs runs, a null result clears it, and both failure paths clear it, refresh the tabs and report the error.